The splash agreement test taps the consent dialog's controls without checking what they say. A wrong or missing string on the dialog would go unnoticed. The test should confirm that the exit control and the consent row show the expected English wording before it taps them.

Right now SplashActivityTest finds R.id.ll_agreements on the agreement dialog and clicks it, then clicks tv_agree. It never reads any text, so the flow passes even if the user-facing copy is broken. Checking the wording fits what the other screen tests are starting to do: they assert labels such as "Add friends", "Close" and "Messages" next to the taps they already make.

I'll read iv_disagree_exit as a TextView and expect "Disagree and exit". I'll hold ll_agreements as a ViewGroup and expect its first child to read "I agree to the user agreement and privacy policy", then click that same row. Reading getChildAt(0) assumes the label is the first child of the row, so the layout should be checked for that. The casts also assume iv_disagree_exit is a TextView, despite its image-style name. The click order and the checks that follow stay the same.